The player's integer UI state (aspect mode, favorites version, track dialog) is held in an opaque state holder called fz2, read through an unclear g() accessor. This makes it hard to follow what the code does. It should use Compose's standard integer state type throughout, with no change in behaviour.

Today PictureTrackAction keeps `mode` as an fz2 and reads it with `g()`. For kind 0 it cycles 0 → 3 → 4, and any other value goes back to 0. For kind 1 it sets 1. FavoriteAction bumps favoritesVersion the same way, and AppScreenContent casts its slots to fz2. PlayerHost creates these holders through `rm2.n(0)` and casts them to iz2. None of these names say what the type is, and `g()` hides the fact that it is just an int read. Switching to androidx.compose.runtime.MutableIntState, created with mutableIntStateOf(0) and read with getIntValue(), keeps the same setIntValue calls. It also makes the snapshot-state meaning plain.

Every producer and consumer has to move together. Otherwise the unchecked casts in AppScreenContent, such as `(MutableIntState) this.f$16`, fail at runtime with a ClassCastException. Other places that build these actions or read fz2 probably still need a look. A test should pin the aspect cycle 0→3→4→0, the reset to 0 from any other value, kind 1 setting 1, and the favorites counter incrementing and triggering the isFavorite re-check.